In MagicwishbonebreakProcedure, the local variable for the second enchanted item is misspelled as "enchantmedItem2". Its neighbours are enchantedItem, enchantedItem3 and enchantedItem4. The typo makes the code harder to read and search, and it invites mistakes when someone edits this procedure. The variable should be spelled consistently with the others, and the procedure's behaviour should not change at all.

The procedure declares several ItemStack locals, all initialised to ItemStack.f_41583_. One of them is spelled enchantmedItem2, and it breaks the pattern set by enchantedItem, enchantedItem3 and enchantedItem4. In one branch it is built from Items.f_42473_, copied with m_41777_, and given three enchantments through m_41663_ at levels 4, 3 and 3. It is then passed to a new ItemEntity that spawns at x, y, z when world is a ServerLevel. Nothing else goes wrong because of the name. It is a readability and consistency problem: a search for "enchantedItem" misses this variable, and a later edit could easily type the correct spelling and fail to compile or pick up the wrong stack.

The fix is a plain rename of the declaration and every use. The uses I know of are the reassignment, the three enchantment calls and the ItemEntity constructor. Since this is a local variable, nothing outside the method can refer to it, so no other file needs to change. I should still search the rest of the method for any stray use of the old spelling I might miss. Behaviour stays identical, so a test mostly needs to confirm that the procedure compiles and still drops the enchanted item with the same enchantments and levels.